The response models, CoinData among them, mark their JSON field names with an annotation imported from jc.b_2. That name is unclear and says nothing about what it does, so anyone reading the models cannot tell how fields map to keys without tracking that class down. The models should use Gson's standard SerializedName annotation instead. The JSON keys and field types must stay exactly as they are, so parsing behaves the same while the models become readable and conventional.

CoinData is a Serializable model with eighteen public fields. Each field carries a b_2 annotation from package jc, holding the JSON key: base_currency, traded_currency, symbol, and so on up to url_logo_png. Most fields are strings, since precision, scale, minimum and fee values arrive as text. Three are booleans: enableMarquee, enableStop and disableMarket. The mapping itself is fine. The problem is that b_2 is an unhelpful name, and it is unclear at a glance whether it is Gson's SerializedName or something else.

I'm switching to com.google.gson.annotations.SerializedName directly, keeping every key string character for character. Some keys differ from their field names, such as "id" mapping to coinId, while "minmov" and "pricescale" match their lowercase field names exactly. That means any typo would silently leave a field null or false, so care matters more than speed here. I'm not renaming fields or changing types, because callers parse these strings themselves. Wrapping the annotation or adding a custom naming policy would just swap one layer of indirection for another.

The same swap has to happen across the other response models that import jc.b_2, including MarketListItemModel, ListModel, the account error responses, and the general city and province models. Once nothing references jc.b_2, that class can probably be dropped, but I still need to check whether the Gson setup or any keep rules refer to it. A test should deserialize a representative CoinData payload and assert that every field, especially coinId and the three booleans, is populated from its snake_case key.